The pending snackbar message is modelled by several separate ToastSpec classes in different packages, each with its own field names. Screens, effects and the snackbar host should all share one message type, so messages pass between them consistently and the app still builds and starts.

Right now ToastSuspendLambda takes toast.ToastSpec and reads textRes, detailRes and kind from it. Other code imports ToastSpec from message, messages, app.toast, app.model or app.items, or names it as ha.ToastSpec, and ShowMessageJob reads messageRes and secondaryRes instead. As a result, the spec a screen puts into its snackbarMessage state and the spec an effect reads back are not reliably the same class. I could write adapters between these variants, but that keeps the duplication. Instead I am moving everything to one class with messageResId, an optional actionResId and type, and pointing every import at it. Its equality matters, because setting an equal message again should not start a new effect.

In this lambda the behaviour stays the same. A null pending spec returns early, and a null actionResId leaves detail null. The callback still runs only after channel.a accepts the message, so it is skipped if a() throws. The other consumers, such as ShowMessageJob, NotificationLambda and ContentHost, need the same switch. A test should confirm that the app starts and shows its first screen, and probably that a spec without an action label produces a null secondary text.